Our Robolectric tests set up a fake camera app in three separate places, and the copies have drifted apart. WorkTimeTest's copy also resets the external storage directory and clears FileProvider's cached roots. TripTest keeps a private copy without those steps. PacJobScreens registers a resolve-info entry and grants only the CAMERA permission. Other suites, such as WorkTimeDataTest, DriverRegistrationTest and VendorProfileTest, reach into WorkTimeTest just to get a camera. I want one camera setup, shared by every test through the common test base, so that all camera-using tests see the same device.

Right now WorkTimeTest.installCamera adds an activity named camera.Capture under package "camera" and gives it an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then points ShadowEnvironment's external storage at the parent of AppConstant.DIR_APP_ROOT and clears FileProvider's private sCache by reflection. TripTest has a private method that does the same registration and permission grants but skips the storage and FileProvider steps. PacJobScreens does something different again: it registers a ResolveInfo for the capture Intent under com.example.camera and grants only CAMERA. Three tests outside WorkTimeTest call WorkTimeTest.installCamera, which ties them to an unrelated test class.

Every one of these classes extends AppTest, so that is the natural home for the helper. I'll make it protected static there, so the subclasses and their @Before methods can call it as plain installCamera(). I'll base it on the TripTest shape: activity plus intent filter, three permissions. A real capture activity with a filter resolves the Intent the way the package manager does on a device, and a hand-built ResolveInfo only matches that exact Intent. The PacJobScreens tests will now also get the storage permissions, which a device with the camera granted would plausibly have anyway.

The open question is the storage and FileProvider reset from WorkTimeTest's version. Its comment says AppConstant holds on to the external directory from the first test in the JVM, so FileProvider's roots must name that same directory. AppTest already imports ShadowEnvironment, so it probably handles the external storage directory already, but I still need to check that before dropping those steps. If it doesn't, picture tests run after another test could write to a directory FileProvider won't serve. If the reset is needed, it belongs in AppTest's setup rather than in the camera helper, so that tests which don't install a camera also get it.

After the move, WorkTimeTest, TripTest and PacJobScreens lose their copies and the imports that only those copies used. WorkTimeDataTest, DriverRegistrationTest and VendorProfileTest call the inherited helper instead. Existing tests that take pictures are the real check. Those in TripTest, WorkTimeTest, PacJobScreens' subclasses, driver registration and vendor profile should still resolve the capture Intent and save the returned picture. They should pass run alone and run after other suites in the same JVM, since cached directories are what the old reset was for.